In the editor screen's view binding, each click listener's callback names its argument `p0`. That name says nothing about what the argument is. The file's own comment says every listener passes the clicked view to `onItemClick` so the handler can tell the sources apart, and the bare placeholder hides that point. I'd like the callback parameter in every listener of this class to carry a clear, descriptive name. Click behaviour must stay exactly as it is: each bound view still forwards itself to `onItemClick`. The goal is that people reading or maintaining the binding can follow it without guessing.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`, keeps it in a field such as `styleView`, `splashView`, `filterView` or `layout4View`, and attaches a `DebouncingOnClickListener`. Every one of these anonymous listeners overrides `doClick(View p0)` and calls `target.onItemClick(p0)`. The same block appears sixteen times, for the text items from style through rotate and for the colour, "no" and numbered layout containers.

The problem is only readability. `p0` is a positional placeholder with no meaning. It hides the fact the comment at the top stresses: the argument is the clicked view, and `onItemClick` relies on it to decide which control was pressed. Someone skimming the file has to work out that `p0` is the source view. I want to rename the parameter to `view` in every `doClick` override, so the code says what the comment says.

I considered leaving the listeners alone and adding more comments, or collapsing the sixteen identical anonymous classes into one shared listener instance. A shared listener would remove the repetition, but it changes the structure of the binding and how instances are created. That goes beyond what is asked, and it is probably better left to whatever produces and maintains bindings of this shape. Renaming the parameter in place keeps every block structurally identical to its neighbours and leaves the unbind path and the field assignments untouched.

The one thing to check is name shadowing. The constructor already uses a local called `view`, which is reassigned for each lookup. Naming the `doClick` parameter `view` as well shadows that local inside the anonymous class. Java allows this for an anonymous class method parameter, unlike a lambda parameter. Inside the body, `view` then refers unambiguously to the parameter. The outer local is not effectively final because it is reassigned, so it could not have been captured there anyway. No body can silently pick up the wrong variable. In practice the parameter and the view the listener was attached to are the same object, so `onItemClick` receives the same argument as before.

Nothing else has to change in this class. The rename is local to each override, the method signature is unchanged apart from the parameter name, and `DebouncingOnClickListener` still sees the same override. I should rename all sixteen occurrences consistently, so no stray `p0` remains to make a reader wonder whether one listener is different. `onItemClick` in the activity needs no edit, since parameter names are not part of the call contract.

A test should confirm behaviour is unchanged. Clicking each bound view, including `styleView`, `rotateView`, `colorView`, `noView` and the four layout containers, should call `onItemClick` exactly once with that same view instance. A rapid second click should still be swallowed by the debouncing listener. Views bound without a click listener, such as `rlMain` and the panels, lists and seekbars, should still have none. Beyond that, a successful compile is the main guard: if any `p0` were left behind in a renamed body, it would fail to build.